MergeActivity and the audio list code it uses are hard to read and carry dead weight. The player callback is called resultCallback even though it reports playback progress. The adapter's drag hook is called touchHelper, which clashes with the real ItemTouchHelper. The item-action callback's last parameter is called userId. There is also code that does nothing: a rounded drawable that is built and never used, a findViewById result that is thrown away, a ZERO constant, and redundant casts. I want this cleaned up so the screen says what it does, with behaviour unchanged.

Today MergeActivity.onCreate looks up the RecyclerView and the merge Button through findViewById<View> with a cast. It also calls findViewById for R.id.location and ignores the result. Near the end it builds a GradientDrawable with the accent colour and a 2dp corner radius from AudioUtils.dpToPx, then never assigns it to anything. The companion object's ZERO constant looks unused, though I'll grep the project to make sure before deleting it. None of this affects what the user sees. It only adds imports (GradientDrawable, View, ContextCompat, AudioUtils) and makes a reader wonder what the code is for.

The naming problems are more serious than the dead code. The PcmPlayCallback field is called resultCallback, but its onStart and onComplete track which row is playing, so playCallback fits better. The adapter field touchHelper holds a ViewHolderListener that the activity implements to start a drag through itemTouchHelper.startDrag. The activity also has a real itemTouchHelper, so the shared name is confusing, and dragListener says what the field is for. The userId parameter in onItemAction has nothing to do with users. Since the interface is shared, I'm naming it position, uri, name at every implementation, including the anonymous one in VoiceMainFragment, and I'll check the AudioItemListener declaration matches.

Renaming touchHelper can't be done in the activity alone, because it's a public field on the Java AudioAdapter. Every reader of that field has to move to dragListener in the same change; I'll search for other uses. While I'm in AudioAdapter, there is similar dead code to remove. An if/else builds the same label in both branches, so it becomes one expression using a sizeKb variable; the integer division by 1024 stays. A Pair is built only to read dm.widthPixels back out. An ImageView is looked up in the holder and never stored. In AudioListAdapter and VoiceMainFragment, selectedPosition actually means the playing row, and it sits next to selectedItems, which holds real selection. So I'm renaming it to playingPosition, and giving the click listeners names that match what each button is for.

I'm leaving ExportDialogListener, the swipe callback setup with dragEnabled = false, and the 24000 sample rate passed to PcmPlayTask as they are. The typed findViewById<RecyclerView> and findViewById<Button> calls return the same views the casts did. The only behaviour change is that the unused lookups of R.id.location and R.id.icon and the unused drawable no longer run. That's fine, since none of their results was ever used.

Because the goal is no behaviour change, tests should check outcomes, not names. On the merge screen, tapping a row should start playback, the playing row should be highlighted on start and cleared on completion, and a long press should still start a drag. In the adapter, row labels should still read name, a space, the size in kb, with files under 1024 bytes showing 0kb. The bar width should still come from three fifths of the screen width plus minWidth. Also, the destroyed activity must still stop any running playTask.